The deeplink handler on the pet home screen no longer matches the triage API and the shared message type, so it fails to build. The deeplink still needs resolving into a chat error state with its URL, and failures still need reporting as an error message.

Today ResolveDeeplink calls viewModel.triageRepository.api.resolveDeeplink. It passes named arguments: deeplink, symptomDescription, pet, petId, appId and appSecret. The deeplink goes in as a one-item list, the other three lists are empty, and both credentials are "deeplink". On failure it builds Message(text = ...). The triage API endpoint is probably now getRecommendations, with different parameter names. Message probably no longer takes a parameter called text. The sibling loaders, LoadAppointments and LoadVetBookings, are moving to the positional form Message(UiText.DynamicString(...)) in the same way.

I'll call getRecommendations with the same six values, passed by position in the same order. I won't guess at the new parameter names. Getting that order right is the real risk, so it's worth a look at the API signature. The handling of success into chatErrorState stays the same. A test should check that the deeplink reaches the first list and that a failure posts the error's message through viewModel.error.